Two share paths in ActivityShare, shareOnlineSource and the path that shares a local file after updating its title, each read the checked radio button ID into a local variable and then never use it. That leftover misleads readers into thinking the radio selection affects sharing. Remove the unused reads, with sharing behaviour staying exactly as it is.

In shareOnlineSource the method fetches radioGroup.getCheckedRadioButtonId() into checkedRadioButtonId. It then sends the edit text plus the share URL built from shareInfo's id, and that local is never used. The same happens in the file-sharing path, after updateTitleByFile and after reading contentEdit. The ID is stored and ignored, and the choice between sharing the upload page or the file depends only on uploadId > 0. These are dead locals, probably left over from an earlier design. They make a reader hunt for where the radio choice matters.

I'll delete both declarations and touch nothing else. getCheckedRadioButtonId is a plain getter with no side effect sharing relies on, so removing the calls changes no behaviour. I won't wire the selection into the logic instead, because nothing here says what it should do. Whether radioGroup is still used elsewhere in the class needs a look before anyone removes the field. A test only needs to confirm that the sent text and the upload/file branch are unchanged whichever radio button is checked.